The save handler in UpdateNickNameActivity, in onClickTitleRight, reads the text the user typed into a local variable with the meaningless name `obj`. That same value is then validated, compared with the stored nickname, sent to the profile API and handed to the risk-check callback. The vague name makes the flow harder to follow and review than it should be. The variable should carry a name that says it is the entered nickname. The checks, toasts, network call and callback arguments must behave exactly as they do today.

Today onClickTitleRight calls the base handler first. It then reads the edit text from the LinearEditTextBinding into a String called `obj` and, only when the presenter is non-null, runs a chain of decisions on it. If the text is empty it shows the please_enter_a_nickname toast. If the length is below 2 or is 20 or more it shows nickname_must_be_2. If the text equals String.valueOf of the stored nick_name it calls onVerified on the activity cast to contract.ImageView. Otherwise, and only when logged in, it calls modifyNickname with the uuid, the base URL host and the text, and observes the result with a RiskCheckCallback that also receives the text. The problem is readability only: `obj` says nothing about the value, and the value matters at every one of these steps.

I will rename the local to `nickName` and update every use: the checkNotNullParameter call, the length computations, the equality check, the modifyNickname argument and the RiskCheckCallback argument. I considered renaming to match the "changeNickName" label already passed to checkNotNullParameter. I prefer the shorter `nickName`, which mirrors the getNick_name accessor it is compared against. The string literal "changeNickName" stays as it is, since it is a runtime message and not part of this cleanup.

Because this is a pure rename of a method-local variable, nothing outside the method can refer to it, so no other code needs changing. The odd parts stay as they are: the first check uses the cached `length` while the range check recomputes nickName.length(), and the "null" string comparison and the silent no-op when logged out remain. Altering any of that would be a behavioural change and belongs in separate work.

No new test is strictly required. If I check anything, I would confirm the existing behaviour still holds. An empty name gives the enter-a-nickname toast, and 1 or 20 characters give the length toast. A name equal to the stored nickname triggers onVerified without a request. A different valid name while logged in sends exactly the typed string to modifyNickname and to RiskCheckCallback.